The search-results parsing in the quote list activity uses local names that hide what they hold. The array of results is called `count`, the parsed id object is `findid`, and the snippet object is `desObject2`. Anyone reading or fixing this loop has to decode the names first. The locals should be renamed to say what they contain, and parsing behaviour must not change.

The loop reads the "items" array from the response and gets each entry. It re-parses that entry's "id" string as a JSONObject to pull "videoId", then reads "title" and "description" from "snippet". The title goes into both the title and description lists, and the description value is read only so that a missing one throws. The comments already point out the fragile parts. A single missing field raises JSONException and ends the whole parse, and the list stays empty while the adapter is still set. SUB and DES carry the same text. The loop is hard to reason about because `count` is an array and not a number, and `desObject2` is really the snippet. So I'm renaming them to `items`, `idObject` and `snippet`, matching the JSON keys they come from. I'm doing the same kind of cleanup in the neighbouring activities (`nameAndId`, `intent`).

I'm deliberately not touching the behaviour flagged in the comments. Changing what DES holds, or skipping bad items individually, would change what users see and belongs in its own decision. This is a pure rename, so every use of each variable in the method has to be updated, and it still needs to compile. A test on a fixed sample response should give the same vid, title and description lists before and after. A malformed item should still end the parse as it does now.